The futures wrapper for MeasurementManager imports the measurement request types and the manager from a bare `measurement` package. These classes belong to the AdServices library package, so the wrapper cannot resolve them. It should reference the real classes so the module builds and Java callers can use it.

The wrapper class MeasurementManagerFutures imports DeletionRequest, MeasurementManager, WebSourceRegistrationRequest and WebTriggerRegistrationRequest from `measurement.*`. That package probably does not exist in the project. The types live under androidx.privacysandbox.ads.adservices.measurement, so these imports either fail to compile or point at the wrong types. The fix is to fully qualify the four imports with that package. I am not adding typealiases or a local shim package. The wrapper only exists to expose the real suspend-based manager as futures, so it should depend on those exact classes.

Other futures wrappers in the module probably have the same short-package imports and need the same correction, so I should check them. Nothing else in the body should need to change, because the simple names stay the same. The test that matters is compile-level: the wrapper builds against the real MeasurementManager. Ideally a test also delegates one call, such as a deletion request, through the futures API to confirm the wiring.